The comment dialog in AppMarketImpl keeps its close icon in a field named mCommentDialogUnlike. The view is actually the dialog's close button: it is looked up by R.id.ym_comment_close, and its click handler dismisses the dialog. The misleading name makes the dialog code harder to read and maintain. The field should be renamed to describe what the view does, with no change in behaviour.

In the comment dialog setup, I look up the negative button, the positive button and an ImageView by id. I store the ImageView in mCommentDialogUnlike. Its id is ym_comment_close, and its click listener calls dialog.dismiss(), so "unlike" misdescribes the view. A reader would expect some dislike or feedback action rather than a plain close. I am cleaning up similar poorly chosen local names in other classes at the same time, such as tv5 and tv7, bannerWith, and different. This one belongs with them.

I am renaming the field to mCommentDialogCloseBtn. That fits the existing mCommentDialogNegativeBtn and mCommentDialogPositiveBtn and matches the layout id. I am not renaming the id ym_comment_close, because it already reads correctly and changing it would touch the layout XML. The field is private, so only the declaration, the findViewById assignment and the setOnClickListener call need updating. I should still search the class for any other reference. This is a rename only, so no new test is needed. Existing behaviour, where tapping the close icon dismisses the dialog, should still hold, and the project just needs to compile.